When a synchronous request to the PNP transport times out or is interrupted, a reply that arrives afterwards can stay parked forever in the map of responses for waiters. Over time this leaks memory. A reply can also come back before its waiter is running. Late replies should be dropped, and early replies should never be missed.

Today the waiting call sends the message first and only then starts the `PNPWait` thread that runs the future. That gives a window where the reply lands before the waiting machinery exists. The receive path parks a reply in `responsesForWaiters` when its id counts as awaited. The finally block cancels the future and removes the id from `waiters`, but it never clears `responsesForWaiters`. So a reply stored just before cleanup, or one that races past the `waiters` check, stays there with nothing to consume it. I move `sendMessage` inside the try, after the thread starts. That way a send failure still runs the finally cleanup. I also clear `responsesForWaiters` for the id in finally.

That alone still leaves a race. The receiver can check the waiter, the waiter can then clean up, and only after that does the receiver put the reply. So after the put I re-check `waiters` and remove the entry if the id is gone. I use the two-argument `remove(id, message)` so that only this exact message is dropped. Tests should cover three things: a reply after a timeout leaves the map empty, a reply that races cleanup is discarded, and a send that throws still removes the waiter.